When the star card list from the server holds only one card, the star exchange screen does not show the user's stars or the week card's cost, and the exchange buttons are not set correctly. The screen should show whatever cards are returned. Fewer than two should be treated as a normal case, not a failure.

The response handler in StarExchangeActivity reads the "cards" array and fetches index 0 and then index 1 with getJSONObject. Each fetch is followed by a null check, so the code is plainly meant to cope with a missing card. But getJSONObject throws on an index that is out of range. With a one-element array, the second call throws. This probably sends control to the surrounding catch, so the rest of the UI update never runs. optJSONObject returns null for a missing index, which lets the existing null checks do their job. I prefer this over an explicit length check or a loop because it is the smallest change that fits the structure already there. The per-card fields are still read with getInt. I am leaving that alone.

A test should serve a card list with the second card removed. With 35 stars each in the first two star categories, it should check that the total shows 70, the week card cost shows 60, the week card button is enabled and the month card button is disabled.